The register/drop custom-fields screen no longer lines up with the code around it. Its click handlers for a custom-field row probably no longer match the callbacks the row listener declares, so they either fail to compile as overrides or never fire. The list-of-values selection code also reads the view-model's current field, value and positions through an unclear accessor, `f()`, instead of the normal LiveData read. The screen should build again, with tapping a field's input opening its value picker, tapping its icon opening the edit dialog, and picked values landing on the right row.

Right now the fragment overrides `onCustomFieldClick` and `onCustomFieldEdit` for the custom-field row listener. The first stores the tapped field and its position in `customFieldViewModel` and goes on to open the picker. The second calls `showCustomFieldDialog`. `applyLovSelection` routes a chosen `Lov` using `isCustomFieldFlow()`. When the flag is false, the choice goes to the current field and field position. When it is true, it goes to the current value and value position. In either case nothing happens if one member of the pair is null. A second path reads the current field and position again, so a freshly loaded list can re-apply the field's stored id. Every one of these reads goes through `f()`, and it is unclear what that is. The LiveData getters expose `getValue()`, and that is what these reads should use.

The listener's callbacks are probably now named `onInputClick` and `onIconClick`: one for tapping the input area and one for tapping the trailing icon. I still need to check the interface to confirm this. I will rename the two overrides so they match. Their bodies stay the same, because the click on the input still sets the current field and position, and the click on the icon still opens the dialog. I am not adding adapter methods under the old names, since that would leave dead callbacks behind. The comment in `applyLovSelection` points to the old click handler by name, so I will update it to point to `onInputClick`.

Switching from `f()` to `getValue()` does not change the logic. `getValue()` returns null until something has been set, and the null checks already in place handle that: if the user has not tapped a field yet, a selection is simply dropped. The early return in the reload path also stays as it is. The only other thing to confirm is that the interface really has `@Override` targets with these names and the `(CustomField, int)` signature.

A test should pin down four things. Tapping the input records the field and position, and a non-custom-flow LOV selection then writes to that same row. Tapping the icon opens the dialog for the right position. A custom-flow selection goes to the current value pair. Finally, when neither pair has been set, a selection is ignored without crashing.